In the contact options form, two things misbehave. When no nickname is set, the nickname field gets filled from the own JID, but a long JID shows its tail instead of its first 18 characters. Also, pressing fire on any row, such as a text field to edit it, sends the confirm request whenever the confirm box is checked. Only fire on the confirm row should send it.

When nicknameText is null, the form takes the settings jid and, if it is longer than 18 characters, calls my.substring(18). That drops the first 18 characters and keeps the rest, so the field gets the tail of the JID, which can itself be longer than 18. I want substring(0, 18), which keeps the first 18 and fits the field. A JID of 18 characters or fewer, or a null one, stays as it is. I also want a short comment noting the 18-character limit.

In the fire handling, the only check is confirmButton != null && confirmButton.isChecked(). Fire on a text field opens its input, but it also saves prefix and nicknameText and sends the request. I add getSelectedItem() == confirmButton so the request goes out only from the confirm row. The text fields keep their own fire behaviour.

Tests should pin down both behaviours. A JID longer than 18 characters should give its first 18 characters in the nickname field. Fire on jidField should open input without sending a request. Fire on the checked confirm row should still send the request.